In the mother scale's weekly trend, each result row under the chart does not read cleanly. The weight and fat values are not set right beside their units, and they do not line up with the row's time. Each result should read as one row, every value immediately followed by its unit.

The trend fragment shows a RecyclerView, MY_trend_rv, whose rows list the day's results under the chart. Each row carries MY_trend_time, MY_trend_weight with MY_trend_weight_unit, and MY_trend_fat with MY_trend_fat_unit. Today's layout probably lets the values and units drift apart or wrap onto separate lines. That makes a row hard to read, so the item layout needs to place each value's unit directly against its right edge, all on the time's line. I'd rather fix the layout than glue the unit into the value text, because the ids stay separate and other code may set them apart.

The test should pin the geometry itself, not text. After the adapter holds its two items, I measure the list and lay it out at 1080 by 1920, since Robolectric won't do it unprompted. I take the second child, the row after the header or first entry. For both pairs, I assert that the value's right equals the unit's left, and that the unit's top equals the time's top.